On the real-name authentication screen, the ID-type picker shows repeated entries when the ID types are loaded more than once, because each load adds names on top of what is already there. If loading fails, the user sees nothing. The list should show each type once, and a failed load should tell the user.

In RealNameAuthenticationActivity, ID types are fetched through APIService.api().idtype() in two places: one near the top of the class, and a second inside a branch further down. It probably runs when the list is still empty or when the user opens the picker. Both onSuccess callbacks loop over the returned idtypes and append each getName() to the shared data list, but neither clears it first. So every reload stacks duplicates. The second call's onError is empty, so a failure passes silently and the picker stays empty or stale with no explanation.

The smallest fix is to call data.clear() at the start of each onSuccess. That way the list always mirrors the latest server response. I prefer that to a duplicate check or to skipping the reload, because it also drops types the server no longer returns. In the second call's onError I'll show the message with toast(e), matching how errors are surfaced elsewhere. A test should trigger two loads and assert data holds exactly one entry per returned type, and should check that a failed call shows a toast.